Drawing on a photo larger than the screen puts strokes in the wrong place. In the Draw screen, and when drawing a frame by hand in the Frame screen, the photo is not shown whole, fitted and centred. A line drawn across what the user sees ends up somewhere else in the saved picture, or only part of the picture can be reached. Both screens should show the whole photo fitted to the available area and centred. A stroke should be saved at full resolution, exactly where the finger went over the photo, with nothing drawn beyond it.

Today ZoomLayout measures its children with the spec it was given. A child that wraps its content, such as an image or drawing layer sized to a large photo, probably gets held to the layout's own size. applyTransform then only scales each child by zoom from the top-left and pans it. DrawFrameView is worse: it puts the ImageView and the DrawingView, each at the picture's pixel size, into a plain FrameLayout. It adds that holder with default params, so a 1600×1200 photo overflows and only its top-left corner is on screen. In both screens, what the user touches does not line up with picture pixels the way the saved bitmap expects.

My fix keeps each child at its real pixel size and fits it with the view transform instead of resizing anything. In ZoomLayout, measureChildWithMargins gives a WRAP_CONTENT dimension an UNSPECIFIED spec, so the child keeps its own size however large. applyTransform computes a fit factor, the smaller of the width and height ratios. It scales by zoom times fit and adds a centring offset, itself multiplied by zoom, to the pan. Because the DrawingView stays the picture's size, its export lines up with the photo pixel for pixel. Android's touch dispatch already inverts a child's scale and translation, so touches land in picture coordinates without extra mapping. The other route would be to shrink the bitmap for display and scale strokes back up on save. That loses resolution and needs mapping code in every screen.

Some edge cases need care. Before the first layout a child's width or height is 0, so fit falls back to 1 to avoid dividing by zero. Fit depends on laid-out sizes, so I override onLayout to reapply the transform with the current pan. The pan clamp against getWidth and getHeight stays as it is; I keep the centring separate from it so zoom and fit compose. When the photo's aspect differs from the area's, the leftover space is split evenly on both sides.

DrawFrameView has to change as well. Its holder becomes a ZoomLayout with zoom turned off, so touches pass to the children through the transform. The holder is added with MATCH_PARENT width, 0 height and weight 1, so it fills the area below the Cancel/Done bar rather than wrapping a huge child. I'll also update the class comments.

The test should use a grey 1600×1200 photo, larger than the Robolectric screen, and drive both paths: DrawActivity with btnDone, and FrameActivity with FRAME set to DRAW, finishing with DrawFrameView.doneTextView. It computes where picture row 347 appears from the area's size and the fit, and swipes on the root view so the real dispatch and transforms are used. It swipes from picture x 333 to 1333. It then checks that AppData.currentBitmap is still 1600 wide and that row 347 is no longer grey at 340, 833 and 1326. Points 30 pixels above and below, and beyond both ends of the stroke, must stay grey.